Several composables read the host Android View through an opaquely named composition local field (AndroidCompositionLocals_androidKt.f). That makes the code hard to read and tied to an unclear generated name. The code should refer to the local host view through its public name, with the same behaviour.

In SummaryCards, screenWidth comes from `composer.k(AndroidCompositionLocals_androidKt.f)`, cast to View, taking measuredWidth, and is passed through tc_2.c. The same `.f` lookup recurs in FamilyLinkContent, SheetScreenLambda, ComposeLambda (measuredWidth in one place, height in another) and ComposeHost. The field name says nothing about what it holds. It is the local View, which the public API exposes as LocalView. I'll switch the import and the lookup to LocalView in each place. Only the key changes. The cast to View, the width or height read, and the skip and remember logic stay the same.

This is a rename, not a behaviour change. I won't refactor the surrounding code. One edge case stays as it is: measuredWidth can still be 0 on an early pass, before measurement. Every site has to move together, so that no stray reference to the old field is left and the old import can go. A test should check that the width and height read through LocalView match the host view's values.